The result panel and the certificate dialogs pass bare integers to Swing, such as 1 for the label's vertical alignment and 1 for the message type. Readers have to recall what each number means. The calls should read clearly and behave exactly as they do now.

In ResultPanel, resultLabel calls setVerticalAlignment(1). The label holds HTML sample text inside a JScrollPane, and the call keeps that text pinned to the top of the viewport. The value 1 happens to equal SwingConstants.TOP, so it works, but nothing tells a reader that. Passing the named constant documents the intent and keeps the behaviour the same. It also removes the chance of a later edit changing the number without anyone noticing. Inlining a comment would be weaker, because it can drift from the code.

The same habit shows up in frmCrypt, where JOptionPane.showMessageDialog gets 1 as the message type. There it should become JOptionPane.INFORMATION_MESSAGE, which also has the value 1. I need the new SwingConstants import in ResultPanel. It is worth checking the rest of the project for other raw alignment or message-type numbers. A test could assert that resultLabel.getVerticalAlignment() returns SwingConstants.TOP.